Calling init on the push client more than once leaves the earlier service binding in place, so every repeated init adds another connection that is never released. A repeated init should end up with only the newest binding held, without the push service being dropped in between.

Right now init overwrites this.context, builds a new Receiver and binds to the push service through context.bindService with BIND_AUTO_CREATE. The previous context and the previous conn are simply forgotten. Nothing unbinds them, so each extra init probably leaks a ServiceConnection and keeps the old context alive through it. The simplest fix is to capture the old context and conn at the start of init, before they are overwritten, and release the old binding with oldContext.unbindService(oldConn).

I release the old binding only after the new bindService call, not before. Unbinding first could drop the last binding and let the service be torn down, only for it to be recreated a moment later. The old binding must be undone through the old context, because the new context may be a different object. On the first init oldConn is null, so nothing is released. The release still runs even if bindService throws SecurityException. I need to confirm that init builds a fresh conn each time. If it reuses the same object, unbinding it would undo the new binding. A test should call init twice and check that only one binding remains and that the service stays bound.